The boolean first parameter of `_validate` has a different name in nearly every generated interface and implementation, for example `override`, `shouldCompile`, `prune` or `failOnError`. These names are misleading and inconsistent. It should carry one uniform, accurate name everywhere, so that readers don't misjudge what the flag does.

In this interface, `Root_meta_protocols_pure_v1_24_0_metamodel_executionPlan_FreeMarkerConditionalExecutionNode` overrides `_validate(boolean override, SourceInformation, ExecutionSupport)` with a covariant return type. The name `override` says nothing about the flag's role. Across sibling types the same slot is called `infer`, `upgrade`, `enabled` or `allowForwardReferences`. The `SourceInformation` parameter is also misnamed in places: `processorSupport` in `CodeParameter`, and `handleInCompilerVersion` in the `SortInformation` and `OlapRank` implementations. I am standardising on `goDeep`, which `CodeParameter` already uses, and on `sourceInformation`.

Java ignores parameter names for overriding, so this is a source-only rename. The signature, the return type and the behaviour all stay the same, and callers are unaffected. I could leave the interfaces alone and fix only the javadoc, but the odd names would keep misleading readers. The remaining generated files need the same rename. Any implementation that reads the parameter inside its body has to use the new name there too, and I still need to check those bodies. A compile of the module is the main check, and existing validation tests should pass unchanged.